Criteo server-to-server tracking does not report wish-list additions. When a user adds products to their wish list, nothing reaches Criteo, so retargeting cannot use that intent signal. Adding products to the wish list should send an event to Criteo carrying those products' display ids.

The CriteoS2SRequest object already builds tracking requests against CRITEO_EVENT_URL. It sends them through RetrofitManager.getApiServiceGTM().getCriteoInfoTracking using a Callback<Void>, and it takes its device and app values from ProjectXInitializedManager. There is no wish-list event yet. I'll add a function alongside the existing one and follow the same pattern. It builds the URL with Uri.buildUpon, passing the account as "a", the ad id as "idfa", the app store id as "an", and a "p0" value of "e=atw&p=" followed by the ids joined with commas. Staying close to the existing request keeps the code consistent and avoids a second HTTP path.

I return early when the list is empty, because an atw event with no products is meaningless. I also return early when adId is blank, since Criteo can't tie the event to a device without it. Only tracking calls that reach onFailure are logged with XLog, since error responses go to the empty onResponse, and no failure reaches the user. Callers at wish-list add points still need to be wired in, probably wherever products are collected. A test should pin the query string, especially that the whole event string is encoded as a single p0 value. It should also check that no request goes out for an empty list or a blank ad id.